The news-list destinations for new films and new series, and the item detail destination, are built by one navigation content class. That class still expects the app's old state and view-model types. The screen renderer and the app start-up now work with a shared favourites repository, a media view model, a session view model, and separate view models for the film and series news lists. The graph hands over those objects, so opening any of these three destinations fails. All three should open with the objects the app actually creates.

Right now `ComposableItemLambda` serves three destinations and picks one through `caseIndex`. The first constructor takes a `DetailState` and a `CatalogViewModel`, and always sets index 2. The second takes a nav controller, a `SessionState`, an id, a generic `r0_2` view model and an index. In `invoke`, case 0 casts `stateItem` to `SessionState` and `owner` to `RegistrationViewModel`, then calls `ScreenRenderer.RegistrationScreen`. Case 1 does the same with `LoginViewModel` for `LoginScreen`. The default branch reads a string out of the back-stack entry's arguments, casts the fields to `DetailState` and `CatalogViewModel`, and calls `ItemDetailScreen`.

The problem is that `ScreenRenderer` no longer takes those types. `RegistrationScreen` now takes a `SessionViewModel` and a `NewsViewModel` and shows the "Neue Filme" list. `LoginScreen` takes a `SessionViewModel` and a `NewsFeedViewModel` for "Neue Serien". `ItemDetailScreen` takes a `FavoritesRepository` and a `MediaViewModel`. `MainActivity` creates exactly those objects and passes them into the graph. With the old types this class either fails to compile against the renderer or throws on the casts in `invoke`.

I'll change the constructor parameter types, the casts in each branch and the imports, and leave the structure alone: the same stored fields, the same switch on `caseIndex`, and the same argument order to each renderer call. `FavoritesRouteContent` takes another approach and stores typed fields that its two destinations share. Splitting this class into three typed classes would be tidier, but it would also mean rewiring every place in the graph that builds these lambdas. Retyping keeps the blast radius small, and each branch's cast still matches what its renderer expects. I'll also update both doc comments so they name the new types. Otherwise they would tell callers to pass objects that now make the casts fail.

The main edge case sits with the second constructor. It still accepts any `r0_2` and any index, so a wrong pairing only fails when `invoke` runs. Index 0 must come with a `NewsViewModel` and index 1 with a `NewsFeedViewModel`. Any other index falls into the detail branch, and that branch casts a `SessionViewModel` to `FavoritesRepository`. I'll keep the comment precise about this contract. The detail branch keeps its existing logic for pulling the id string out of the entry, so only the types it forwards change.

Whatever builds these lambdas, probably the graph in `ScreenContent`, needs a look to confirm it passes the new view models with indices 0 and 1, and the repository and media view model for the detail route. A test should build each variant from the objects `MainActivity` creates and call `invoke`. It should check that the new-films list, the new-series list and the item detail screen each get reached without a cast failure. For the detail screen, it should also check that the id taken from the back-stack entry reaches `ItemDetailScreen`.